The ChangeVisitor implementations do not agree on callback names. NullObserver uses onStatus, onStart and onJob, and other visitors use their own names. The callbacks should have one consistent set of names across the interface and every implementor, so that visitors are easier to read and to override.

NullObserver implements ChangeVisitor with three methods: onStatus(ChangeEvent), onStart(ChangeSource, AccessMode) and onJob(TreeEntry). Each one only throws IllegalArgumentException when a @NotNull argument is null. StatusPrinter uses visitChange and visitTreeEntry, and ChangeCollector uses onResource and onEvent, for what are probably the same callbacks. I am settling on visitFile for the ChangeEvent callback, visitDirectory for the source-plus-mode callback and visitSubmodule for the TreeEntry callback. The directory callback's first parameter becomes Pair2 in place of ChangeSource. Pair2 is an unclear name, but it has to match whatever the interface declares.

The bodies stay the same and so do the null checks and messages. Only the signatures change, and @Override lets the compiler confirm that each one matches. ChangeVisitor, AbstractVisitor and any callers that dispatch to these methods still need a look so they use the same names. A compile of all visitors is the main check. A small test should confirm that calling each renamed method with null still throws IllegalArgumentException.